The live prize popup drives its auto-close countdown through a listener dedicated to the prize popup, while the red-packet popups already use a shared countdown listener for the same job. We want the prize popup to use that shared countdown behaviour, so there is one countdown-to-close path to maintain and the prize popup closes the same way the other popups do.

In LivePrizePop, every branch that starts a countdown does the same thing. It stops and clears any existing countDownTask, then builds a CountTimer2 of close_tips * 1000L with a 1000L tick, and passes it a PrizeCountDownListener bound to this@LivePrizePop with 0 as the second argument. There are three such sites: the first flow, the prize-won branch, and the no-prize branch where noPrizeLayout becomes visible. I plan to point all three at DhbCountDownListener with the same arguments, which is probably the listener the red-packet popups already share. That avoids keeping a near-duplicate listener class just for this popup.

The stop-and-null guard and the timer durations stay as they are. Before swapping, I need to check that DhbCountDownListener's constructor accepts a LivePrizePop, or a common base type, plus that integer. I also need to check that its tick and finish callbacks call methods LivePrizePop actually has, such as updating the countdown text and dismissing. PrizeCountDownListener may become unused, so I'll look at whether anything else still references it before deleting it. A test should confirm that the popup still shows the countdown and dismisses after close_tips seconds in both the prize and no-prize cases.